Several draw and layer callbacks in the dispatching lambda classes cast their arguments to the project's own wrapper types, AnimatedValue2 for animated float state and DrawScope2 for content-drawing scopes. The objects that actually reach these callbacks are Compose's standard float state and content draw scope, so the casts are wrong or at best misleading. The result is fragile rendering code for the wave, the bar chart and the path overlays. The callbacks should accept the standard Compose types directly, and drawing and translation behaviour should stay exactly as it is today.

In DispatchingLambda3, case 9 casts arg1 and arg2 to AnimatedValue2, and it uses currentValue() to set the translation on a LayerScope. Case 11 casts arg2 the same way for the bar drawing. The two path-overlay cases cast the event to DrawScope2 and call drawContent() before CanvasDrawScope.drawPath. What these callbacks really need is a readable float state and a scope that can draw its content. Those are the roles of Compose's MutableFloatState and ContentDrawScope, and they are probably what the callers hand in. The project-local names hide that fact, and if the runtime object is not one of those wrappers the casts can fail.

I'd rather swap the cast targets to androidx.compose.runtime.MutableFloatState and androidx.compose.ui.graphics.drawscope.ContentDrawScope than add adapters or keep the wrapper types around. Adapters would keep the confusion in place and add an extra layer for every frame. The bodies stay as they are: the translationX call, the bar drawing in case 11, the drawContent-then-drawPath order and the drawPath arguments all remain the same. The local variable names can also stay, so only the types change.

This can't be done in one file. Every producer and consumer of these values has to agree on the types, so SinkCallback's field and constructor change too, and so do ScaleAction cases 0 and 5, DispatchFunction3 cases 21 and 27, MultiStepLambda's offset and draw cases, measureWithScroll, and FractionAnimationListener's two state fields. I still need to check the remaining uses of AnimatedValue2 and DrawScope2 in the project. Fields such as holder and canvasDrawScope are read off the scope in some of those other files, and they need to exist on whatever ContentDrawScope resolves to here. A test should check three things: the layer translation equals the state's current value, the path is drawn after the content, and the bar and wave drawing reads the float state without a ClassCastException.